In EditUserInfoActivity, the Glide request options for loading the avatar are held in a local named options2 in two places, showUserInfo and the image-selection result handling. There is no first options variable, so the "2" is misleading. Give the local a clear name without changing how the avatar is shown.

Right now showUserInfo builds a RequestOptions with the ic_user_defult mipmap as both error and placeholder, plus circleCrop, and applies it when Glide loads data.getAvatar() into ivAvatar. After a picture is picked, the same options are rebuilt and applied to load the compressed avatarPath into the same view. In both methods the local is called options2. No options1 or options sits beside it, so the suffix suggests a second configuration that does not exist. It is probably left over from an earlier edit.

I will rename the variable to options in both methods and update the matching apply calls. That is the whole change for this file. I could pull the duplicated builder into a shared field or helper, but I will leave that for later so this stays a plain rename with no change in behaviour. Nothing outside each method refers to these locals. A compile check is enough, and the avatar should still show as a circle with the default image as placeholder.